The faction numbers and gear slot numbers for tamed rats appear as bare integers in several places. The rat layer renderer switches on 1, 2 and 3. The network sync reads gear slot 0, and the spell caster reads gear slot 3. A reader cannot tell which number means vampire, werewolf, hunter, chest or tome. Each file could also drift out of step with the others. These values should have one shared, named meaning that every user of them refers to.

Right now the layer renderer takes `entry.faction()` and switches on literal cases. Case 1 draws the vampire coat plus an eyes pass at light 15728640. Case 2 does the same with the wolf textures. Case 3 draws only the hunter coat, and the default draws no skin. The comment above the switch has to say "factions 1 and 2" and "3" to explain this, which shows that the numbers carry no meaning by themselves. The same problem sits elsewhere: `Net.packet` passes gear slot 0 and `RatCaster.spells` passes slot 3. Someone reading the rat data code has to cross-check each file to know that 0 is the chest and 3 is the tome.

I'll give `RatData` named constants for the factions and the gear slots, and use them in place of the literals. They must be compile-time `static final int` values, or the switch cases won't compile. I could use an enum instead, but faction travels as an int through `RatData.faction`, the cache entry and the sync packet. Keeping ints avoids changing the wire format or the stored data. The constants must keep the exact current values, so that existing saved or synced factions still map to the same skins. The comment should switch to the faction names too.

Behaviour should not change at all. Vampire and werewolf still get the coat plus eyes, the hunter gets only the coat, other values get no skin, and the chest still renders every time. Other callers of `getGear` that still pass raw numbers probably need the same treatment. A test can check that each constant equals the old literal it replaces.